ThemeOverlayWrapper depends on an unclearly named wrapper class `g.c` and reaches into its raw field `a` to read the applied theme. This is hard to read and fragile. It should use the standard AppCompat theme wrapper and its public accessor, with identical overlay behaviour.

Right now the wrapper reads an overlay theme id from the styled attributes. It treats the overlay as already applied when the context is a `g.c` whose field `a` equals that id. Otherwise, when the id is nonzero, it wraps the context in a new `c`. Nothing says what `g.c` or `a` mean. Reading a bare field also ties this code to that class's internals. AndroidX provides `androidx.appcompat.view.ContextThemeWrapper`, which has a `(Context, int)` constructor and a public `getThemeResId()`. That makes it a direct replacement for both the instanceof/field check and the construction.

The logic stays the same. If the id is zero, nothing is wrapped, and an already-wrapped context is not wrapped twice. I still need to check elsewhere in the project for other uses of `g.c`, and confirm the appcompat dependency is declared. A test should cover three cases: a context already wrapped with the same overlay comes back unwrapped; a different overlay id produces a new wrapper; a zero id leaves the context untouched.